The RecolhimentoPrevidenciario.xml validation gets two checks wrong. The 'cnpjOrgaoDestino' check only flags an error when no record in the remessa matches a unidade gestora. So one bad destination CNPJ passes as long as another row is valid. If the check itself fails, the exception is only printed and the remessa goes through with no message. The paid-value consistency check under regime 1 can never fire, because its condition can never be true. I want both checks to catch the bad cases they are meant to catch, and I want a failed check reported to the user.

The destination check calls findNative. It selects UnidadeGestora rows through an inner join with RecolhimentoPrevidenciario on cnpjOrgaoDestino = u.id, filtered by houvePagamento = SIM, the current idUnidadeGestora and the remessa number. It raises the error only when the result is null. That means the remessa passes if any single paid record points to a valid unidade gestora. Every other record with an unknown CNPJ slips through. The catch block only prints the stack trace, so a broken query also looks like a successful validation.

I mean to turn the query around. I will count RecolhimentoPrevidenciario rows, left join UnidadeGestora, keep the same inforemessa join and filters, and add "u.id is null". Then any paid record without a matching unidade gestora shows up in the count. I will use getSingleObject and raise the error when Integer.parseInt(ug.toString()) > 0. I considered keeping the found-row approach and comparing it per record in Java. A single anti-join count is simpler and stays inside the same SQL style the method already uses. In the catch block I will add an ERRO message telling the user the field could not be validated and asking them to contact Sicap. The check should fail loudly, not pass silently. The parse assumes the count comes back as something whose toString is an integer. That is probably true for a count over a native query, but it is worth a look at what getSingleObject actually returns.

The second query groups regime 1 records by chave, cnpjOrgaoDestino and valorPago. Its HAVING clause requires valorPago to be greater than the sum plus one AND less than the sum minus one. That can never be true, so the check never reports anything. The upper-side term also had the +1 inside the sum, as sum(1 + ...). Adding 1 per row makes the tolerance grow with the number of rows in the group. I will move the +1 outside the sum and change AND to OR. The rule then reads as valorPago outside the band from the sum minus one to the sum plus one. That gives a symmetric tolerance of one unit for rounding.

Edge cases: a remessa with no paid records gives a count of zero and no error, which is right. Null components are already wrapped in ifnull. Values exactly at sum ± 1 still pass, because both comparisons are strict.

Tests should cover several cases. A remessa with one valid and one invalid cnpjOrgaoDestino must now produce the error. An all-valid remessa must not. A simulated query failure must add the contact-Sicap message. For the sum check, one test needs valorPago above the sum by more than one and another needs it below by more than one; both should be flagged. Values within one should pass. One more test needs a group of several rows, to confirm the tolerance does not grow with the row count.